The menu drawing code passes the bare number 20 as the anchor argument to every `drawImage` call: background, logo and the soft-key strip slices. A reader has to know the MIDP anchor bit values to see that this means "top-left". Elsewhere in the same method the exit image is anchored with named `Graphics` flags, so the file mixes both styles. I want every anchor in the menu paint code written with the named `Graphics` constants. The screen must render exactly as it does today, so that later edits to positioning are easier to read and review.

Right now the paint code in `ChoiceMenu` draws `menuBg` and `logo` at 0,0 with anchor 20. It then draws the `softKeys` strip several times under clip rectangles 70 pixels wide and 15 high at the bottom of the screen. Each call uses a different horizontal offset (0, -280, -420, `screenWidth - 280`, `screenWidth - 420`, `screenWidth - 560`) to expose one 70-pixel key from the strip. Every one of those calls passes 20 as the anchor. The only call that spells out its anchor is the `exitImage` draw, which uses `Graphics.RIGHT | Graphics.BOTTOM`.

The problem is readability, not behaviour. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so 20 is exactly `TOP | LEFT`. But nothing in the code says so. Someone adjusting the soft-key offsets has to work out whether 20 means top-left before they can reason about where the 70-pixel window lands. The existing comments explain the offset arithmetic, for example "screenWidth - 420 places strip offset 350 in the right-hand 70-pixel box". That arithmetic only makes sense if the anchor is the image's top-left corner, so the anchor should say that plainly.

I'll write `Graphics.TOP | Graphics.LEFT` at every site instead of 20. I considered a local constant such as a single static final top-left anchor. That would hide the meaning behind another name. It would also be inconsistent with the `exitImage` call, which already combines the `Graphics` flags inline. Using the flags directly matches the style already in the method and needs no new identifier. The expression is a compile-time constant, so the generated value is still 20 and there is no runtime cost.

Edge cases are few because the value does not change. The clip rectangles, the negative x offsets and the branches for `gameScreen.mode` 0, 1 and 2 all stay as they are. So does mode 0's blanking of the right key area with black. The same goes for the final block that draws the two soft keys when `softKeys` is non-null. I must be careful not to touch the one call that already uses `RIGHT | BOTTOM`. I also must not accidentally swap in `HCENTER` or `VCENTER` while editing the many similar lines, because that would shift the strip and expose the wrong key.

Other canvases do the same thing. `MainMenuCanvas` draws `menuImage` and `buttonImage` with 20. It also passes 24 to `TextRenderer.draw` for the right-aligned score, which is `TOP | RIGHT`, and its comment says "Anchor 24", which should be reworded once the number is gone. `TextButton` passes 20 to `TextRenderer.draw` for each line of text. I'll convert those in the same pass so the project reads consistently. Other magic anchors probably remain elsewhere and still need a look, and `TextRenderer.draw` should be checked to confirm it interprets its anchor with the same bit meanings as `Graphics`.

For testing, the key property is pixel-identical output. I can check that the choice menu, the high-score text, each soft-key state for modes 0, 1 and 2, and the main menu focus highlight all render exactly as before. A simple compile-time assertion that `Graphics.TOP | Graphics.LEFT` equals 20 and `Graphics.TOP | Graphics.RIGHT` equals 24 would pin down that the substitution is value-preserving.